Feed-type checks in the feed adapters compare `getType()` against bare integers (0 for image, 1 for video, 2 for url, 3 for text). The meaning lives only in scattered comments. I want these checks to read by name so they are harder to get wrong.

In this base adapter, two places decide whether a feed is an image by testing `feed.getType() == 0`. One is the thumbnail click listener, which opens `ImageViewer` for images and plays anything else as a video. The other is the code that hides the play icon on images. The same integer codes are repeated in `UserFeedsAdapter`, `CommentsAdapter` and the share action in `UserFeeds`. Each relies on its own comment to explain the numbers, and nothing but those comments keeps them consistent. I'll compare against named constants on `Feeds.FeedsType` (IMAGE, VIDEO, URL, TEXT) everywhere instead of defining local ones per class, so there is one source for the mapping.

Behaviour must not shift. IMAGE has to equal what 0 meant, and `getType()`'s return type has to stay comparable with `==` against these values. I still need to confirm how `FeedsType` is declared relative to `getType()`. A small test should check that an image feed opens `ImageViewer` with no play icon, and that a video feed keeps the play icon.